ScreenshotTask is meant to run the app's own screen and calculator jobs, but its switch also carries unrelated work: writing a user ID and key data to session storage, deleting a Firebase installation, reading the "firebase" settings and reading a config. Because of those jobs, call() declares IOException and InstallationException, and the class depends on installation, persistence and config packages. Every caller has to handle failures that screenshot jobs never raise. I want the class limited to the app's own jobs (kinds 5 to 10), with call() declaring no checked exceptions and no dependency on those other packages.

Right now call() switches on kind. Cases 0 and 1 take the mark on an AtomicMarkableReference under a lock, clear it, and then write outside the lock through sessionStore.storage (writeUserData or writeKeyData). Case 2 clears InstallationManager.cachedState, reads the state, deletes the installation remotely if it is registered, and then saves the state without the generated FID. Cases 3 and 4 simply return SettingsStore.get("firebase") and ConfigReader.read(). Cases 5 onward do the screenshot and UI work, such as building one tall image from captured views. Only case 2 and the storage and config calls explain the throws clause and the imports of installations, persistence, remoteconfig, configstorage, IOException, Map and AtomicMarkableReference.

The trouble is that a single dispatcher holds two unrelated groups of jobs. The storage and installation cases force call() to declare checked exceptions, so anything that calls a ScreenshotTask directly for image work still has to catch IOException and InstallationException. They also tie this UI-side class to SDK internals such as InstallationManager.lock, apiClient and the session store's fields. The class comment already describes "several unrelated jobs chosen by kind", and it says kinds outside 0 to 10 fall into default.

I am deleting cases 0 through 4 outright, along with their locals (userId, shouldWrite, shouldWrite2, keys) and the imports that only they use. I am not moving them into a sibling callable in this class or keeping the checked exceptions around "just in case". The screenshot cases never throw those exceptions, so the narrower signature matches what is left. The class Javadoc then needs to say that kinds outside 5 to 10 fall into default, so the documented range matches the switch. I keep java.util.concurrent.Callable because the class still implements it. Whatever SessionStore, SettingsStore and ConfigReader still need inside the file's own package probably stays as it is, but the other imports at the top still need a look to see whether any of them became unused.

The main edge case is any code that still builds a ScreenshotTask with kind 0 to 4. After this, such a task falls into the default branch instead of doing its storage or installation work. I need to search for the places that construct these tasks with those kinds and check whether that work now runs somewhere else or simply goes away. A second edge case: a caller that holds the concrete type and has a catch for IOException or InstallationException around call() may stop compiling, because that checked exception is no longer thrown in the try. Callers that go through the raw Callable interface still see Exception and are not affected.

DispatchTask gets the same treatment in its own file. Its low-numbered branches go away: the releasable-runnable wrapper, the view tagging with nanoTime, the font callback, the serial executor offer, the context and handler work, and others after them. Its now-unused imports go with them (JobParameters, Typeface, StrictMode, Semaphore, CountDownLatch and the rest). The two files should end up consistent, each running only the app's own jobs. Its class comment about type choosing the branch probably needs the same range check I am making here.

A test should check that kinds 5 through 10 behave exactly as before. For example, the tall-image case should still stack views at x 0 with y equal to the summed heights of the views above. It should also check that a kind of 0 to 4 now reaches the default branch, and that the project compiles with call() no longer declaring IOException or InstallationException.